The CMS remote's method names do not say what the methods do. getStatus actually hands out a session token, and calls such as resumeById or cancelByParams are really queries. Callers are hard to read. The names should reflect each call's real purpose so the plugin code is understandable.

In MainPagePlugin, the field cachedValue and the method getCachedValue() hold a long obtained from cmsRemote.getStatus(). Every caller then passes that value as the token argument to query calls. The value is a CMS token, not a status or some generic cached value. Other callers in the presenters and contracts already name their own copy "token". The remote's transaction methods have similarly misleading names: resumeById fetches terminal config, resumeByTag fetches filters, and cancelByParams and pauseByParams fetch recommendations.

I am only renaming. There is no behaviour change, and I'm not changing the transaction codes the Stub dispatches on, so the IPC contract stays intact. The caching logic in the renamed getter stays exactly as it is. A 0 result is never cached, and a missing or throwing remote leads to a retry on the next call, so the doc comment only swaps "status" for "token". Every caller of getCachedValue and getStatus (ScreeningActivity, ContentFragment, CmsServicePresenter, the Stub's dispatch, NewSearchContent and the Kotlin contracts via the status property) must switch to the new names, or the build breaks. A test should check that getCmsToken returns the requestToken result and retries when the result is 0.